The orders slide screen still asks the fragment provider for its active, finished and archive tabs under the provider's old method names. Those names are being cleaned up across the app, so this screen no longer matches the provider and will not build. It should get the same three tabs as before under the provider's current names.

Today the screen builds its three tab fragments lazily. For each of activeOrdersFragment, finishedOrdersFragment and archiveOrdersFragment, it reuses the cached instance when one exists. Otherwise it asks getFragmentProvider() for a new one, calls setPresenter(this) on it, and caches it. The active and finished tabs get list and z. The archive tab gets an empty list, z, list2, num and num2. The problem is only the provider calls: createActiveOrdersFragment, createFinishedOrdersFragment and createArchiveOrdersFragment are being renamed to createOrderDetailsFragment, createOrderListFragment and createBaseOrderFragment. That fits the wider naming cleanup, where showDialog becomes showTitledMessage and getSavedState becomes createSavedState.

I only swap the three call sites. The null checks, arguments, setPresenter wiring and field caching stay as they are. I could add old-name aliases on the provider, but that would keep both vocabularies alive. The new names read oddly next to the tab roles, so I need to confirm that each renamed method still returns the type of its field. Otherwise a tab could end up with the wrong fragment. Other callers of the old names probably exist and need the same update. A test should check that each tab is created once, reused on a second call and has the presenter attached. It should also check that the archive tab receives an empty list along with list2, num and num2.